The slideshow code turns the keep-screen-on window flag on and off using the bare number 128, and a comment has to explain what it means. Readers should be able to see at the call site which window flag is meant, without decoding magic numbers.

Right now SlideShowTimer.onFinish calls getWindow().clearFlags(128). The matching call in PGSlideShowActivity, when the slideshow starts, calls addFlags(128). Both rely on comments to say that 128 keeps the screen on. The behaviour is correct, but the literal hides intent, and a typo in either spot would quietly break the pairing. I'll use the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, which means importing android.view.WindowManager in each file. The constant has the same value, so nothing changes at runtime.

I'll reword the comments so they describe the flag instead of the number. The same cleanup is worth doing in nearby spots that use raw literals: MotionEvent action codes in the ruler's onTouchEvent and a raw drawable id in AlbumItemViewHolder. A test only needs to check that the flag is set while the slideshow runs and cleared after onFinish.